The video download error callback no longer builds: it still calls `SnackbarHelper.show`, but the shared snackbar helper it relies on is now published under a different name. The callback needs to compile again and keep showing the same short download-error snackbar.

When the download fails and `downloadListener` is not null, `DownloadCallback` reads the `downloadError` string from the adapter's context. It then passes the root of `FullscreenVideoActivity`'s binding, that message and `Snackbar.LENGTH_SHORT` to `SnackbarHelper.show`. The helper in the `mlkit_vision_barcode` package is now exposed as `t0_2`, and its three-argument show method is `u`. The old import and call therefore no longer resolve. The same rename reaches other call sites: `PhotoListFragment` moves from `showMessage` to `t0_2.t`, and the date, account and pref helpers move to `q0_2`, `N5_2` and `Z3_2`. I only need to repoint the import and the call here.

`Snackbar` is already imported, so I could call `Snackbar.make` directly. I'd rather keep going through the shared helper so this snackbar behaves like every other one in the app. The null check on `downloadListener` and the cast of `host` to `FullscreenVideoActivity` stay as they are. A test should fail a download with a listener attached and check that a short snackbar with the `downloadError` text appears on that root view.